The ad check sends the user's token in its form fields, yet the request to the ad host goes out over plain HTTP. It should go over HTTPS so that the token is not carried over an unencrypted connection.

In AppNetService, isShowAd is a form-encoded POST to an absolute URL. Because the URL is absolute, Retrofit ignores the base URL for this call and uses the given scheme and host as they are. That scheme is http, and the fields include token alongside appid, position, channel, version_code and remove. The relative "?s=" paths resolve against the base URL, so their scheme comes from there and they are not my concern here. getAppUpgrade is the only other call that sends form fields, and it is relative. I could move the ad endpoint behind the base URL instead, but that would send it to the wrong host. Changing the scheme in the annotation is the narrow fix.

The doc comment should also say why this call uses HTTPS, so nobody reverts it. The ad host probably serves HTTPS already, but I still need to confirm that, and check whether any cleartext allowance in the network config existed only for this host. A test should run isShowAd against a mocked client and assert that the outgoing request uses https and keeps the same host, path, query and form fields.